Activities across the app still cast every findViewById result, such as (TextView), (ImageView) and (WebView), even though findViewById now infers the target type. The casts are noise and draw lint "redundant cast" warnings. The wanted outcome is view lookups without casts, behaving exactly as before.

In the strategy screen's onCreate, topname, dh_fanhui and webview are each assigned from findViewById with an explicit cast to TextView, ImageView or WebView. The generic form of findViewById infers the type from the field being assigned, so these casts probably add nothing. They only repeat the field type and trigger redundant-cast warnings. I am dropping the casts and leaving the assignments, the "积分攻略" title and the click listener untouched.

Other activities have the same pattern, including the coupon, amount-entry, welcome, order and exchange-record screens, so I am clearing them in the same sweep to keep the style consistent. The one thing to check is that each field's declared type still matches the view in the layout. That mismatch already existed with the casts and would fail at runtime either way; without the cast it surfaces at the assignment. This needs no new tests; the project compiling and each screen opening as before is enough.